The attendance list row holder looks up its views through `R.ViewIds`, but view IDs declared in layouts are generated under `R.id`. So this adapter, like several others in the app, refers to a resource class that probably doesn't exist, and the module fails to compile. Lookups should use the standard generated IDs so the app builds again.

`MarkAttendanceAdapter.MyViewHolder` finds `tv_date`, `tv_type`, `tv_intime` and `tv_outtime` with `R.ViewIds.*`. Android generates view IDs as nested `R.id` constants, so `R.ViewIds` probably resolves to nothing and compilation stops. The same wrong prefix shows up in the report adapter, the leave adapter, the war-room fragment, the image list adapter and the Kotlin `TransparentActivity`. I'll fix it in all of them together, because one leftover reference still breaks the build.

I could add some alias class named `ViewIds` instead, but that only works around generated code. Switching each reference to `R.id` keeps the names exactly the same. The view names still need checking against the row layout, because an ID declared only in another layout would still compile and return null here. Everything else in the holder, such as the selection listener on `tv_type` and the `ColorUtil` text colours, stays the same. For testing, a clean build of the module plus inflating a row and confirming the four views are non-null is enough.